Claiming a mission and drawing a replacement can hand the player the same mission type again in that slot. A claimed mission should never come straight back; the new one should differ from the old one and from the other slots.

When newMission builds its list of free types, it skips only types held by the other slots. The `k != slot` check lets the slot's own current type stay eligible, so the replacement can repeat the mission just claimed. It then gets the same target from Missions.target for the current tier. That looks like no change to the player. The simplest fix is to drop the self-exclusion so that every slot's current type counts as taken, the one being replaced included. I don't want a retry loop, because filtering the candidates keeps the draw to a single uniform pick.

The catch is that the free pool shrinks by one. r.nextInt(n) throws if n reaches zero. So TYPES probably has to be strictly greater than the number of slots. I still need to check that constant, and what mType holds on a fresh save before any draws. In the test, I record the slot's type before each call to newMission and assert that it changed. The test also still checks that the target matches, the done flag is cleared, and all three slots stay distinct.